The permission-result handler in the action executor calls helpers whose names say nothing: `x1.d_2.i`, `ob.l_2.p` and `nb.d_2`. A reader cannot tell that these are a null check, an empty candidate list and an unmatched-branch error. The handler should use the standard, recognisable Kotlin runtime equivalents, with unchanged behaviour. Its callback method should also match the name the permission listener interface expects, so the override still binds.

Today `onPermissionsResult` null-checks `permissionNames` with `d_2.i`. It then clears the manager's result callback and tracks the result. Next it picks follow-up candidates from the action's ordinal and the `granted` flag. One branch takes a copy of `nextActionCandidates`. Another takes `ob.l_2.p`, which is probably a shared empty list. Any other ordinal throws `nb.d_2`. The logic is sound; the unclear names are the problem. Sibling classes in this package are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt`. I want this handler to read the same way: `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `NoWhenBranchMatchedException`. The override's annotation comment names `PermissionResultCallback`, not the listener. I am renaming it to `onResult`, but I still need to check that `PermissionListener` declares that name, and update any callers that invoke the old one.

I am keeping the control flow as it is. The callback is unregistered before tracking. The `new ArrayList<>` copies stay, so the selection step never touches the action's own list. The empty branches now return an immutable empty list. That is probably fine as long as `actionPrioritizer.select` only reads its input, but I should confirm it. Tests should cover several things. A null `permissionNames` should throw a NullPointerException that names the parameter. For each handled ordinal, granted and denied should each give either the copied candidates or an empty list. An empty list should lead to no follow-up running. An unknown ordinal should throw `NoWhenBranchMatchedException`. The result callback should be null after handling.